After a refresh of the design view editor, the outline page keeps showing the old model, which has already been disposed, instead of the freshly built one. The outline should reflect the current model after every refresh so it stays in step with the editor's pages.

In refresh, I capture the active page and call super.refresh(). Then, if outlinePage is non-null, I set the tree viewer's input to model and install a new DecoratedLabelProvider. Only after that does addSupPages() run, which rebuilds the pages and the model. According to the existing comment, createModel disposes the previous model first. So the outline is handed whatever model reference existed before the rebuild, which is the one about to be disposed. It never receives the new model, and it may then work against a disposed object.

The fix is to call addSupPages() before updating the outline, so that model already points at the new instance when setInput runs. setActivePage(activePage) stays last so the user keeps the same tab. I am keeping the outline update conditional on outlinePage being non-null, so the case with no outline is unchanged. I am also adjusting the comment to explain why the ordering matters. A test should refresh the editor with an outline open and assert that the tree viewer's input is the same object as the editor's current model, not the disposed one. It should also check that the active page index survives the refresh.